The SMR diagnosis screens are written against an older device-model interface and no longer match the current device settings. Several values come from fields whose names do not describe them. The "Maintenance counters" total, for example, adds up analog output limits and a cyclic switching value rather than the relays' trip counters.

The diagnosis views should read from the current model and show the right data: operation hours, the summed relay trip counters, password reset data, statistics, relay states, channel settings and device information. The event history tab should also be part of the connection event source contract.

Every method in the provider reaches the data through `device.deviceModel()` and accessors like `statistics(true)`, `signal3`, `signal7`, `signal8`, `reservedProfileWord2`, `reset().rawValue()` and `setParameterChecksum(profile)`. Most of these names say nothing about their contents, and some say the wrong thing. The summary's maintenance total adds `analogOutputHighLimit`, `analogOutputLowLimit` and `cyclicSwitchingFunction1`, even though the screen title describes a counter total. The device service now exposes a `deviceModel` property with descriptive members such as `activeProfile`, `operatingHours`, `passwordResetCounter`, `durationItems`, `operatingHoursItems`, `actualTripCounterSummary` and `actualTripCounterRelay1` through `actualTripCounterRelay3`, each with an `effectiveDisplay`. I'm moving the provider onto those members so every tab pulls from the field it is named after.

Four of the views need helpers on the settings class because the provider has nothing to call for them yet. These are the event history rows, the device information items for a parsed profile, the channel parameters and the relay state items. I'm putting them beside the data they wrap, in the settings class, rather than assembling `ParameterItem`s in the provider. That keeps all the tabs thin and uniform. The device information and settings tabs still gate on the active profile's raw bytes and return an empty list when those bytes are absent. Device information still parses them with `ProfileSetting.fromBytes`. Also, `createEventHistoryTab` is already overridden here but missing from `ConnectionEventSource`, so I'm adding it to the interface.

The maintenance total changes from analog limits to relay trip counters. It is relay 1 plus relay 2, plus relay 3 for every device type except `CM_TCS011`. Those devices still leave the third term out, as the existing comment describes. The comment's own example, 5, 3 and 2, gives 10 for other types and 8 for `CM_TCS011`. The structure of the null handling and the `toInt` calls stays as it is, so this part changes only where the values come from. Operation hours reads `operatingHours.effectiveDisplay`. A password reset counter of "0" still shows as "-".

The password reset tab needs more care. Today the last-reset timestamp goes through `DurationCodes.parseTimestamp` and is later rendered with `formatTimestamp`. The rows from `durationItems` probably already hold numeric strings, since the settings class builds similar summaries from `shown` values. So I'm parsing the timestamp with `toFloatOrNull`, the same way as the other rows. For the rendering I'm using `formatDurationSeconds` on the four clamped bytes. Whether that is really the right formatter for this field still needs a check against how the settings class encodes it.

The middle element of each entry `Triple` changes from null to an empty string in the statistics, password, operating hours and maintenance tabs. The event history rows come back as `Triple<String, String, String>`, so the entry list is probably typed non-null in its second slot. Keeping every tab to the same shape avoids a nullable mismatch. I still need to confirm that the tab rendering treats "" the way it treated null.

A test should build a relay tag with known bytes, read it into a device, and drive the provider end to end. I'll set relay counters of 5, 3 and 2 on a CM-TCN type and operating hours of 125. Then "Operation hours" should read "125" and "Maintenance counters" should read "10", which proves the trip counters are summed and not the old analog fields. The test should also check that the statistics tab has nine entries and that there are three relay items, so those lists are known to come from the new members.